Product picture thumbnails that hold a relative file name are always loaded from a fixed, hardcoded file host. Anywhere the app is pointed at a different backend, those images break. Relative image paths should resolve against the host the app is currently configured to use.

In ProductPicAdapter's convert, an item that starts with "http" goes straight to Glide. Any other item is treated as a relative path and gets the literal "http://files.example/" put in front of it. That prefix is fixed in this class, so switching environments leaves the thumbnails pointing at the old file server. I want that base to go through a central resolver, Api.at, which probably maps a default address to the active one. I keep the default literal as its argument so the intent stays readable and the fallback is obvious. The other option would be a constant per adapter, but that only spreads the problem further.

Absolute URLs still skip the mapping, which is correct. Other places that hardcode the same prefix probably need the same treatment, so I still need to look for them. A test should check that a relative item resolves against the configured host and that an "http" item passes through unchanged.